The class that saves book task results, builds business vouchers, records DAP trackers and registers DAP write-back is hard to read. Field, local and parameter names say little about their contents, such as a field called just "map", "bizvoucherc" and "glTmgGuid2". One name is misspelled and another carries a typo. Several casts add nothing, and some types are fully qualified for no reason. I want the class cleaned up so that names match what they hold and the noise is gone, with no change in behaviour, so that later work on the save and write-back flow is less error-prone.

The class works, but it reads badly in the places that matter most. The private field `map` holds bill entity to source bill id to voucher. `saveDapTracker` fills it, and the DAP write-back loop in the main action reads it, yet the name gives a reader nothing to connect those two places. I will call it `writeBackVouchers`. It is private and its only uses are the put in `saveDapTracker` and the entrySet loop, so the rename stays inside this class.

Other names have the same problem. `isNeedInsetMidleTable` is misspelled both as a method and as the local that caches its result. I will fix "Inset" to "Insert" in both and leave "Midle" as it is, to keep the change small. In `saveAndCheckBizVoucher` the parameter `bizvoucherc` receives `savedBizVouchers` at the call site, so the parameter takes that name. The local `handleOperation` has the same name as the method it is assigned from, so it becomes `savedIds`. The lambda parameter `vouchereEntry` has a typo. In the GUID mapping, `glTmpGuid1` and `glTmgGuid2` become `glGroupGuid` and `glTmpGuid`, which matches the order of the lookups: biz group to GL group, then GL group to the GL temp guid that keys `glVoucherMap`. The stream result `collect` in the success report becomes `submitBizVoucherIds`.

Next come the redundant casts and qualifiers. `java.util.Set` is spelled out in the iep grouping, but `Set` is already used unqualified elsewhere in the class, so the import exists and the short form is fine. I will also drop several casts: the raw `(List)` casts on the `bizIds` stream result and on the two `getSecondBillId().get(...)` lookups, the `(DapTracker[])` cast on `toArray` with a typed array, the `(Long[])` casts on `SequenceReader.getSequences`, the `(String)` cast on `getString`, and the `(AcctBookInfo)` and `(SourceBillInfo)` casts on the map lookups. Each one is only redundant if the declared type supports it. I still need to check three cases: that `getSequences` is generic over the array it is given, that both `getSecondBillId()` maps are typed with `List<Long>` values, and that `getBooks()` and `getSourceBills()` return typed maps. If any of these is raw or returns `Object[]`, that cast has to stay.

Two small simplifications round this out. The `computeIfAbsent` temporary can be chained straight into `.add(v)`. `getBizAppName` can return the lookup directly without the `appName` local.

I am deliberately not restructuring anything. There are other things I could touch, such as the `collect == null` check (a stream collect never returns null), the `Boolean` box, or the spelling of `DapWriteAndBlackOpSetUtil`. They are either harmless or belong to other classes, and folding them in would make it harder to confirm that this is a pure rename. The write-back still replaces any earlier entry per bill entity, and transaction boundaries and ordering stay as they are.

Behaviour should not change. What to verify is that the class compiles with the casts removed and that the existing tests for voucher save, biz voucher checking and DAP write-back pass unchanged. A useful check is that the write-back registration still sees one entry per bill entity after `saveDapTracker`. Another is that biz vouchers still resolve to the right GL voucher id through the two-step GUID lookup.